Several Compose screen files, including this one in app.ui.screens, import things they no longer use: clickable, the Check icon, Card, CardDefaults, FilterChip and the CardBorder theme colour. They add build warnings and make it harder to see what each screen depends on. Please remove the dead imports across these screens. The cleanup must not break the delegated state properties (the `by` syntax), which rely on the getValue/setValue operator imports. Those look unused to some tools but must stay. Nothing should change at runtime.

This screen's import block still names clickable, Icons.filled.Check, Card, CardDefaults, FilterChip and theme.CardBorder. These are probably left over from earlier layouts, since the composables here no longer appear to reference them. Before deleting each one, I still need to search the file body to confirm it has no remaining uses. Removing a used import would fail compilation. Leaving an unused one only costs a warning, so I want to be sure before I delete.

The tricky part is androidx.compose.runtime.getValue and setValue. The file keeps mutableStateOf and remember, and it likely declares state as `by remember { mutableStateOf(...) }`. That form needs these operator extensions in scope, yet nothing names them directly, so a naive unused-import pass flags them and removes them. I don't want to drop them and then chase compile errors. Instead I keep both and place them at the end of the import block, apart from the alphabetical run. That makes them visibly intentional and less likely to be pruned again. I use the same convention in the other screens being cleaned. Some files only use read-only delegates from collectAsState, so they need getValue alone. There I keep getValue and omit setValue. I should check that no file that still assigns to a delegated var loses setValue.

Nothing else should change. No behaviour moves, and the locale-caching comment and date formatting stay untouched. The real test is that the project compiles and the screens render as before. A lint or compile-warning check over these files would pin down that no unused imports remain and that the delegate imports survive.